Search code has no way to ask whether a given url was visited before. It needs to fetch the saved browsing-history row for a url, or get nothing when there is none. The lookup must go through the same database instance the rest of the app now uses.

Today this file only has runAdBlockCheck and has no way to read history. Elsewhere, database access is moving from RensaTro.database and RensaTro.historyDao() to RensaTro.lock.getInstance(). The icon cache already reads a single row with DbExecutor.execute(db, true, false, DownloadQuery(key, 14)) and casts the result to a nullable entity. I'll copy that read pattern for history, using query code 11 and a HistoryEntity? result. The helper stays private to this file. Calling historyWriteDao().queryAll() and filtering would also work, but it loads every row just to find one url.

A few edge cases matter. The cast has to stay nullable so that a never-visited url gives null and does not throw. The icon cache lowercases and normalizes its key, but here I pass the url unchanged. Whether history rows are stored in the same raw form still needs a check, or lookups will miss. The call blocks, so callers should probably run it off the main thread, the way the Dispatchers-based code in this file does. A test should check that a stored url returns its entity and an unknown url returns null.